When a user's context has several orgs but no Trailhead user id, provisioning still goes on to show the org picker. With no Trailhead user behind it, that picker leads nowhere. Provisioning should instead stop and post an error state whose underlying exception reads "No TH User present", after briefly showing loading, and it should never open the picker. Contexts that have a Trailhead user, and the single-org and other paths, should behave as they do now.

Right now the multi-org branch of startProvisioning launches a coroutine that calls showOrgPicker(userContext) directly, with no check on the Trailhead user. The check already exists in CheckTrailheadUserAction: it posts LoadingState, then an ErrorState wrapping a GENERIC_ERROR with the "No TH User present" exception if getTrailheadUserId() is null, and otherwise shows the picker. But nothing uses it. Its base type ji.i_2, the interface ri.n_2, its entry method t and the k call on the live data are unclear names, so it cannot be handed to viewModelScope.launch as written.

I am going to make the class a real SuspendLambda that implements Function2, rename t to invoke, and use setValue. Then the multi-org branch can launch it directly, cast to a suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. Writing the check again inline would duplicate logic that already lives in the action. I prefer setValue over postValue because viewModelScope runs on the main thread. It updates at once, so the loading and error states arrive in order and neither is coalesced away. invoke builds a fresh instance through create each time, so passing a null continuation at construction does no harm.

The view model must expose what the action reads. I am adding stateLiveData as a @JvmField that aliases _state, so observers of state see the action's updates, and a public contextInfo getter over userContext. The test should build a context with two orgs and a null Trailhead user, run startProvisioning and let it idle. It should then assert that state holds an ErrorState whose exception message is "No TH User present".